Int and float properties of a compiled Nitro program only report a default value and range. A device cannot set their values or hear when they change. They should act as live device parameters, sharing the min/max range API the rest of the device code uses, with the program serializer still writing them out.

Right now the serializer writes each int and float property by passing key, value, hasMinimum, getMinimum, hasMaximum and getMaximum to `line`. I am turning `IntProperty` and `FloatProperty` into parameter types. Each gains a settable value with listeners, and exposes its range through `hasMin`, `getMin`, `hasMax` and `getMax`. The old minimum/maximum accessors go away rather than living alongside the new ones, so every caller has to switch, and this serializer is one of them. I am not keeping the old names as aliases, because two names for the same range would invite drift.

The values now come back widened: int properties return long, and float properties return double. I still need to check how `line` formats its arguments. A float widened to double can print with extra digits, which would change the serialized text, so that needs a look. Tests should pin the boxed `Long` values now returned, as the cache test does, and should check that serialized output for int and float ranges is unchanged.